Several Compose call sites, including LoginScreenInvoker's invoke, spell out fully qualified names such as androidx.compose.runtime.ComposerImpl inline, which makes long casts and declarations harder to read. I want these references to use short names backed by imports, with behaviour left exactly as it is.

Right now invoke in LoginScreenInvoker casts composerArg with the fully qualified androidx.compose.runtime.ComposerImpl on both sides of the assignment. The file already imports RecomposeScopeImplKt from the same package, so the long form is inconsistent as well as noisy. The fix is to import ComposerImpl and use the short name in the declaration and the cast. I am choosing an import over a wildcard on androidx.compose.runtime because the file uses explicit single-type imports, and I want to keep that style. I need to check that no other class called ComposerImpl is imported here, or the short name would be ambiguous.

This is a purely cosmetic change. The cast, the intValue call and the updateChangedFlags($changed | 1) path all stay the same. The same cleanup applies to the other Compose files, such as SetupContent, LoginContent and ComposeHelpers, for ComposerImpl, ComposableLambdaImpl, ComposableLambdaKt and ThreadMap. Compilation plus the existing tests should confirm nothing changed in behaviour.